When the upload service gets a second start command before the first upload is done, both uploads end up posting the second request. The first notice is lost or duplicated, and both results go to the second caller's broadcast. The service also keeps running after its work is finished. Each start command should upload its own payload to its own URL and report back under its own broadcast name. The service should stop itself once the work from its latest start command is complete. This matters because admins can queue several notices in quick succession.

Right now onStartCommand writes the intent's URL and localBroadCasterName into fields on the service, and the JSON payload sits in the jsonObject field. It then calls UpadtePost, which probably creates and runs an UploadFileToServer task. That task reads those fields only when it actually runs, and sendMessageToActivity builds its Intent from the service's localBroadCasterName. A second start command therefore overwrites the fields while the first task is still queued or in flight. Both requests go out with the later values, and both broadcasts reach the later receiver. Nothing in onPostExecute stops the service, so with START_STICKY it just stays alive.

My fix is to copy urlPart, jsonObject, localBroadCasterName and the start id into final fields on the task when it is constructed. The task is probably constructed synchronously inside onStartCommand, so the copy happens before the next command can change anything. I'll store startId on the service only so the task can capture it. The inner fields keep the same names and shadow the outer ones, so the existing code inside the task picks them up without edits. I could instead pass the values through AsyncTask's execute parameters, but the task is typed on Void, and that would mean touching every use. The one method outside the task, sendMessageToActivity, needs the broadcast name as a parameter. Otherwise it would still read the outer field.

To stop the service I'll call stopSelf(startId) at the end of onPostExecute. Android only honours that call when the id matches the most recent start, so an earlier task finishing doesn't end the service. If tasks could finish out of order, the latest one finishing first would stop the service early. That still needs a look at how the task is executed. The shared NOTIFICATION_ID stays as it is, so the last task to finish still decides the notification. A test should start the service twice with different payloads and broadcast names. It should check that each receiver gets exactly one answer, in order, that both notices exist on the server, and that the service stopped itself.